The suspend-lambda classes for reminder setup and refresh, and the similar effect classes next to them, refer to their coroutine base type, function interface, continuation, unit value and intrinsics helper by short, unclear names like va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. Anyone reading or maintaining them has to guess what each type is. These references should use meaningful names across the affected classes, and every class should behave exactly as it does today.

ReminderRefreshSuspendLambda extends va.i_2 and implements ab.e_2. Its constructor and r take a ta.e_2 continuation, k and t return pa.m_2.a, and t starts by calling fa.b_2.R on the result. The roles are clear from use: super(2, continuation) with a two-argument k makes va.i_2 the suspend-lambda base and ab.e_2 a two-argument function type, ta.e_2 is the continuation, pa.m_2.a is the unit singleton, and fa.b_2 is the intrinsics helper that checks the result. I rename these references to va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics. I don't rewrite the classes as idiomatic Kotlin coroutines, because that would change structure and risk changing behaviour. Renaming only keeps every method body the same: r still builds a fresh copy carrying viewModel, scheduler and mainViewModel, and t still calls completeReminderSetup.

The scope cast to lb.z_2 has no meaningful name yet, so I leave it alone. The same renames apply to ReminderSetupSuspendLambda, MedReminderUpdateEffect, BloodPressureUpdateEffect and FitbitAuthExpiredEffect, including fa.Intrinsics.d in the blood-pressure opt-in check. The effects' local unit variable becomes kotlin.Unit while its value comes from pa.Unit.a. That mix probably needs a look so it resolves to the same type, and the declarations of the renamed types need to change to match. Tests should pin down that setup and refresh both end in completeReminderSetup with the same arguments, that k returns unit, and that the effects' navigation conditions still hold.